CacheEntry and RuleEntry are imported from several different packages across the view models (app.rules, rules, ruledata, entries, sites). The user-agent settings store also offers inconsistently named lookups. The code needs one home for these entry types and uniform store method names, so callers compile and read consistently.

UserAgentViewModel currently imports CacheEntry and RuleEntry from app.rules. Sibling view models pull the same two types from rules, ruledata, entries or sites. The types are being consolidated into configdata, so every importer has to switch. In this file I change the two import lines.

The settings store accessed through agentRepository.getSettings() is also being normalized. Lookups by type become getByType. Other callers are moving from getUserAgent, getUserAgents and deleteUserAgent to getById, getByType and delete. This view model calls findByType(1) in getSystemAgents and again when it builds the merged agent list before picking the selection, so both calls become getByType(1). Type 1 and the merge order stay the same.

I still need to check that no other callers of findByType or of the old packages remain. A compile plus a quick test that getSystemAgents returns the same type-1 entries as before should pin this down.